The screens that add a playlist (by account, by URL and from a file) report progress and results through the same kind of UI state, but each view model uses different names for it. One sets isSuccess and another sets isCompleted. The error text is error in one place and errorMessage in another. The item model and the Xtream download call also carry old names such as m3uId, thumbnail and baseUrl. I want one consistent vocabulary across these view models, the item model and the downloader, so the UI observes a single state shape and new code does not have to guess which spelling applies.

The account view model drives its state with four fields. isLoading is set while the downloaded file is parsed and stored. isSuccess is set after the playlist and its items are inserted. isError is set on download or parse failure, with error holding the throwable's message. The URL view model uses isLoading, isSuccess, isError and errorMessage. The file view model uses isCompleted where the others use isSuccess. That cannot all be one state class unless the fields carry different names in different places. I am making the state class use loading, error, finished and message, and the three view models have to follow.

The naming of the status flag and the text is the main trap. Today "error" is the nullable message string. In the new shape error becomes the boolean and message holds the text. I update the comment on onError to match. It still matters that a download failure can leave error true while message is null, because Throwable.message is nullable. A caller that shows message has to handle that.

The item mapping changes together with this. M3uItem is now built with playlistId instead of m3uId, icon instead of thumbnail, and category instead of date, still filled with an empty string. id = 0 is passed explicitly, probably because the constructor no longer defaults it and the database assigns the real key on insert. That needs a check against the entity and DAO. The comment about insertion order stays true under the new name. The playlist row is inserted first and the id it returns becomes each item's playlistId, so items cannot be written before it. The downloadFromXtreamAccount call switches to title, username, link and listener. Only port and password keep their names, so the downloader's signature must change at the same time or this call will not compile.

I am only renaming. I am not restructuring the flow. Every update still copies the initial state snapshot, which means flags that are not named go back to their initial values. The URL view model's comment about clearing an earlier error depends on exactly that. Other code also reads these fields and needs a look: the fragments or composables observing uiState, the DAO queries and anything else that references m3uId or thumbnail. The new items screen already loads and searches by playlistId, so the item model has to expose that name.

A test should check the state sequence on the account path with a fake downloader and use cases. On success it should see loading true, then finished true with error false and message null. On a download error it should see error true with message equal to the throwable's message, including a null message. It should also check that every stored item carries the playlistId returned by the playlist insert, and that the URL and icon come from each parsed entry.